When Android kills the app process and later restores the bhukti level of the dasa drill-down, the screen crashes. It reads DasaActivity.dasaData, which is only filled by the dasa screen and is null in a fresh process. The restored screen should close quietly instead of crashing. The deeper levels have the same problem.

DasaBhuktiActivity reads the selected index from the intent extra and then calls DasaActivity.dasaData.getDasa(selectedIndex) directly. A comment says dasaData must already be filled. That holds when the user navigates from the dasa screen. It does not hold when the system recreates this activity after process death, because the static field starts out null and the call throws a NullPointerException. Rebuilding the data here would need the birth details and a recomputation that belong to the earlier screen. The simplest consistent behaviour is to check for null, call finish(), and return before anything touches the field or its labels. The user then lands back at a screen that can rebuild its own state.

The paryanthar and sukshma levels probably rely on selectedDasa and selectedBhukti in the same way, so they need matching guards. A Robolectric test should null all three statics, build each level with setup(), and assert that isFinishing() is true.